When the zone list holds exactly one zone, the map screen should treat that zone as both rental zones of the selected route. Today the value lands in the ride error state instead, so the route selection never picks it up and error handling sees a value that is not an error. This lambda should also build against the standard Kotlin runtime types, like its sibling coroutine lambdas.

Right now invokeSuspend checks the result, casts zones to a List and, when list.size() is exactly 1, reads the first ZoneEntity's id. It then writes a RentalZones holding that id twice into viewModel.rideErrorState. That field is the wrong target. The pair describes a route selection, so it belongs in the view model's selected route state. Lists with zero zones or more than one zone leave state alone, and that stays as it is. I'm only changing which flow gets written, not the condition or the values. I'll confirm that the route state field on ZoneMapViewModel exists and accepts RentalZones.

The other lambdas in this package are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. This class has to move the same way, with Function2 typed as <Object, Object, Object>, or it won't line up with ArityContinuationImpl's callers. A test should feed a one-element list and check that the route state holds RentalZones(id, id) and the error state is untouched. It should also feed empty and two-element lists and check that neither state changes.